The response-reader classes in app.video, app.graphql4, app.missions and app.api implement t_2 and take u_2. These names are unclear and hide that they are Apollo's nested-object reader contract. They should be typed against the real Apollo ResponseReader API, so the code is readable and checked against the library.

MyRatingResponseReader implements t_2, imported from graphql.query. Its read takes a u_2 and passes it straight to mapper.nodeMapper.map. Many sibling readers, such as AvatarReader, ItemReader, CrowdStatusReader and MissionDataReader, refer to the same pair as k3.t_2 and k3.u_2. The behaviour is right. The trouble is the naming: nobody can tell that these classes are Apollo's ResponseReader.ObjectReader callbacks handed a ResponseReader.

I'll make each class implement com.apollographql.apollo.api.internal.ResponseReader.ObjectReader and type the read parameter as ResponseReader. The read bodies and return types stay exactly as they are. Here I'll use imports, while the sibling files use fully qualified names, which is fine either way. The risk is the mappers: each nodeMapper, commentMapper, edgeMapper and so on must now accept ResponseReader, so their signatures probably need the same change, and I still have to check them. I'll check that the graphql.query and k3 aliases have no remaining users before dropping them. A test should feed a ResponseReader through a reader and assert that it returns exactly what the owning mapper produces.